The push message processor factories, starting with the one for OnInformationMessageProcessor, declare themselves and their dependency sources with an unclear type, kf.a_2. That leaves them out of step with standard dependency injection. They should implement and accept the standard javax.inject Provider type instead, so they read clearly and fit normal injection wiring. Construction behaviour should not change.

OnInformationMessageProcessor_Factory implements kf.a_2 of OnInformationMessageProcessor. Its two fields, its constructor and its static create method all take kf.a_2 of ConfigManager and kf.a_2 of NotificationManager. What kf.a_2 is remains unclear, but the factory uses it as a provider of a value. I plan to replace it with javax.inject.Provider in all of those spots and add the import. Field names, parameter order and the create body stay as they are, so behaviour should be the same. I am not wrapping or adapting kf.a_2, because a second layer would leave the unclear name in place.

This is only safe if Provider has the same get method that the body of this factory calls. I still need to check the rest of the class for that. Callers that pass kf.a_2 instances into create will stop compiling unless they switch as well. So the sibling factories (missed reminder, keep-alive, transfer complete, sync) and whatever wires them get the same change together. A test should build the factory from two Providers, call get, and check that it returns an OnInformationMessageProcessor built from those dependencies.